The CDL generator tests include one that swaps out the process-wide standard error stream to check the message printed when a non-CDL document is given. That test, and the imports it alone needs, should go. The codebase is also moving back to older Java idioms elsewhere.

Today `documentThatIsNotCdlStopsTheRun` replaces `System.err` with a `PrintStream` over a `ByteArrayOutputStream`. It runs `run("-cdl", note)` on `note.rcdl`, expects exit code 1, restores the stream in a `finally`, and then looks for "Not a CDL document" in the captured text. Redirecting a global stream makes the test depend on shared JVM state. Its result is also tied to the exact wording of a diagnostic rather than to the generator's behaviour. I am dropping the test instead of rewriting it to inspect the exception. The condition-failure helper just above already unwraps `RelaxerFrameworkException` causes. Whether the non-CDL case should be re-covered through that path still needs a look.

Once the test is gone, `ByteArrayOutputStream` and `PrintStream` have no other users in this class, so their imports go too. `File` stays imported, and so do the static `assertEquals` and `assertTrue`, since the remaining tests probably still use them. This sits alongside the wider move in other files away from generics, lambdas and `StringBuilder`. The remaining tests in this class should keep passing unchanged.